The presenters hold their subscriptions in a container typed as `ed.a_2` and release them via a cryptic `d()` call. That makes lifecycle handling hard to read and maintain. They should use the standard RxJava 3 disposable container and its named operations, so that stopping a presenter clearly releases its subscriptions.

In LastViewedModelsPresenter, the disposables field is an `ed.a_2`. It is created in the constructor, and `stop()` calls `d()` on it. The name tells a reader nothing about what the container is or what `d()` does. The other presenters in this change follow the same pattern: MelbeRia, ApplicationOverview, DashboardPositions, Privacy, ResetPassword and DashboardDetail. Where they subscribe, they also chain single-letter operators (`O`, `h0`, `Q`, `e0`) onto `dd.c_2` and `td.a_2.b()`.

I'll make the field an RxJava 3 `CompositeDisposable` and use `clear()` in `stop()`. I'm choosing `clear()` over `dispose()` because, unlike `dispose()`, it leaves the container usable, so a presenter that starts again can still add subscriptions. I'm probably matching what `d()` did, but that needs confirming. In the other presenters, the subscription chains need the matching names: `add`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, and `Observable.just` in place of `dd.c_2.N`. The `add` call sites in this presenter, if any, need a look too. A test should pin down two things: `stop()` cancels pending work, and a second `start()` still delivers results.